On the payments screen, a user who already has a bank account set cannot switch it to another one, for example from a US account to a German IBAN. Tapping the account action does nothing, so the old account has to be deleted first. Tapping it should open the same country picker used when setting an account, and saving the new country's form should replace the stored account on the server.

Today the subscriber to bankAccountActionObservable in PaymentsActivity opens SelectCountryDialog only when the emitted value is empty. Any non-empty value, meaning an account already exists, is ignored, so "Change" is dead. The test usaAndEuroFormsCheckTheirOwnFields works around this by calling deleteAccount before picking "DE". I want both cases to go through one flow. I drop the emptiness check and always show the country picker, and the chosen country's dialog then overwrites the account on the server. I prefer this to a separate change dialog or an implicit delete-then-set, because the country dialogs already save an account. That saving probably overwrites whatever is there, but I still need to check that the presenter or backend accepts a replace rather than rejecting it.

The test should stop deleting and pick "DE" straight from the US account. While the Euro form shows the SWIFT error, the old US account with its flag must still be visible, since a failed validation must not clear it. After a valid save the German IBAN and flag should appear. To show it really replaced the account on the server and not just in the view, the test signs in again as "pay-bank-us" and checks the freshly opened screen shows the DE account. I rename the test to say it covers the change.